When a user signs in and picks the double-gold option by watching a video, the reward shown after the video does not match what the server actually credits. The confirmation should display the gold the server paid, so users see the doubled reward they earned.

Right now the double button in WordQianDaoDialog calls host.qiandao(2, gold), passing the same single reward as a plain sign-in. The host probably uses that amount for the follow-up dialog and perhaps in the request, so after watching the video the user sees the undoubled figure while the server pays double. The straightforward fix is to pass gold * 2 from the double path. Computing the doubled value inside the host instead would hide the multiplier away from the button that offers it. Other places that read that amount may still need a look, since further files change as well.

The test should go through the real flow. Open home, tap iv_qiandao, tap tv_qd_double in dialog "45", watch the video, and wait until the dev server's signDays is 1. Then it should assert that tv_qd3_gold in dialog "44" reads "+" plus the server's gold plus "金币". It should also pin the server's total at 200, so a display that merely copies the wrong number cannot pass.